The duration and playback-state getters in the audio binder and in its client are hard to read. They use meaningless locals like `i`, `flag` and `flag1`, plus a redundant "true" holder. Make their intent obvious at a glance without changing what they return or how they handle errors.

In AudioBinder, getDuration starts a local `i` at 0 and overwrites it with mediaPlayer.getDuration() when a player exists. On IllegalStateException it calls prepare() and falls back to 0. isPlaying keeps a `flag` that is always true only so it can copy it into `flag1`. It sets false when the player is null or not playing, and also after an IllegalStateException, which calls prepare(). The logic is fine. The names just hide what each value means, and the extra boolean makes the true branch look conditional when it isn't.

I'll rename the locals to `duration` and `playing`, assign true directly, and drop `flag`. I'll leave the if/else shape alone rather than collapsing it into a single boolean expression, because the catch still has to call prepare() and assign false. AudioServiceClient has the same pattern around `remote`, with exceptions logged through ErrorLogger, so it gets the same renaming. Nothing observable changes. Existing tests for null player, the exception path and the normal path should pass untouched.